The screen base class keeps its buttons in a raw list, so every screen has to cast what it reads back to a button. The overridden key and action handlers also take meaningless parameter names. The button list should be typed, the casts dropped, and the parameters given readable names, with no change in behaviour.

GuiScreen declares buttonList as a raw List. Because of that, GameOverGui has to cast the element it fetches in order to disable the title-menu button (index 1) when there is no world. The base class's mouse and draw loops cast each element too, and so does the test that checks that button. If I declare the field as List<GuiButton> with a diamond ArrayList, all of those casts become redundant, and the compiler can catch anything other than a button being added. I'll remove the casts in all of those places together. Any other screens that read buttonList probably still carry casts that need a look, though those would still compile.

At the same time I'm renaming par1/par2 to typedChar/keyCode and par1GuiButton to button in keyTyped and actionPerformed, in both the base class and GameOverGui. The overrides must keep matching signatures, and parameter names don't affect that. The empty keyTyped override still swallows Escape. The existing test, which checks that button 1 is disabled and that a click leaves the screen in place, should keep passing unchanged apart from its cast.